The network callbacks in AttendanceFBListActivity compare HTTP status codes against bare numbers like 200. That pattern repeats across the app's activities, fragments and utilities. Success checks should read as named HTTP statuses so their intent is obvious and they stay consistent everywhere.

In AttendanceFBListActivity, two onResponse callbacks decide success with `statusCode == 200`. One logs "EVENT ATTENDANCE Fetch" and the other "EVENT ATTENDANCE FB Fetch", and each then handles the JSON. The literal works, but it is a magic number. The same literal shows up in many other screens: MainActivity, ForgotPasswordActivity, the Agenda fragments and Utils. SettingActivity also accepts 201. I would rather use the JDK's named constants than define our own, so HttpURLConnection.HTTP_OK replaces 200 here, and SettingActivity uses HTTP_CREATED for 201. java.net is always on the classpath, so the only cost is one import per file.

HTTP_OK equals 200, so behaviour does not change. I also leave the branch logic untouched, including the 201 case in SettingActivity. The other callers get the same treatment so every check reads alike. A test only needs to confirm that a 200 response still goes down the success path in both callbacks and that any other code still does not.